The banner ad view's initialization and ad-size selection are hard to read. They copy the `placement` field into throwaway locals, call `name()` and discard the result, and wrap an enum name in `String.valueOf`. This noise hides what the code decides. I want that logic to read directly in terms of `placement`, with identical behaviour: same initialization argument, same sizes for the main and node-list banners.

When `AdLoader.initialized` is false, the view copies `placement` into `target`, calls `target.name()` and throws the result away. It then copies `placement` again into `target1` and passes `String.valueOf(target1.name())` to `AdLoader.initialize` with a `SwitchSupplier(this, 3)`. In the ad-size branch it does the same: `placement` goes into `target`, which is compared against `BANNER_MAIN`, and then into `target1`, which is compared against `BANNER_NODE_LIST`, choosing `AdSizeSpec.of(250)` or `AdSizeSpec.of(100)` over `DEFAULT`. None of the copies do anything. The discarded `name()` call has no effect beyond dereferencing, and `String.valueOf` on an enum's `name()` just returns that string.

I'll pass `placement.name()` straight to `initialize` and compare `placement` directly in both size checks. If `placement` were null, it would still throw at the first `name()` call, just as it does now. Enum comparison with `==` is unchanged. These copies are locals inside the method, so nothing else depends on them. A test should pin down four things: `initialize` receives the placement's name, `BANNER_MAIN` gets size 250, `BANNER_NODE_LIST` gets 100, and any other placement keeps `DEFAULT`.